Two AppConfig fields have misleading names. `channelCode` actually holds the character-set column ("uc", "us" or empty) used to build the naming query. `pageSize` is really the delay in milliseconds between generated names. The names should say what the fields hold, so readers stop misreading the settings and the worker threads.

QimingActivity copies `AppConfig.channelCode` into `charSetColumn`. It adds a where clause only when that value is "uc" or "us". Its worker loop sleeps for `AppConfig.pageSize` between candidates. The comments already have to explain that `pageSize` is a delay. The names come from nowhere in the code's actual use. I'll rename the fields to `charSetColumn` and `nameDelay` and leave their values and meaning as they are. I'm renaming rather than just adding more comments, because every reader hits the wrong name again.

This is a plain rename. The declarations in AppConfig change, and so does every reader and writer. That covers MainActivity's load from the cursor, SetupActivity's inverted seek-bar mapping (210 minus the delay) and save path, and the sleep calls in ScqmS3Activity, XiaoActivity and QueryFragment. The tests that set the delay or check the config string need the new names too. A few files I haven't opened probably also need a look. The existing tests should still pass unchanged apart from the names, which confirms behaviour is preserved.